The current location has two homes that never agree. The data layer keeps its own copy under its own preferences key. The part of the app that actually detects the device's position, MainActivityViewModel.handleCurrentLocation, writes latitude, longitude and address into the app-wide shared preferences managed by SharedPrefersManager. As a result, anything observing the current location through the local data source never sees the detected position and stays empty or stale. The data source should read and write the same store the app uses, and observers should get an update whenever that store changes.

Today getCurrentLocation calls observe with KEY_CURRENT_LOCATION, and saveCurrentLocation and deleteCurrentLocation write a serialized PlaceAutocomplete under that same key in this class's own preferences file. MainActivityViewModel.handleCurrentLocation writes the location through SharedPrefersManager into a separate preferences file, so nothing it stores ever reaches observers of this flow. The fix is to drop the private key and treat SharedPrefersManager's current lat, lng and address fields as the single source. I also remove the KEY_CURRENT_LOCATION constant so nothing keeps writing to the old key by mistake.

I could have the view model also call saveCurrentLocation, keeping two copies, but they would drift again. Routing this class through SharedPrefersManager keeps one writer format. The existing observe helper is built around this class's own preferences and a serializer, so it cannot watch the other file. Instead I build a callbackFlow. It emits once right away, registers an OnSharedPreferenceChangeListener on the preferences file named by SharedPrefersManager.PREFERENCES_NAME, and unregisters in awaitClose. The listener is held in a local val that stays referenced until the flow closes. That matters because SharedPreferences keeps listeners only weakly. Any key change in that file triggers a re-read. Since unrelated keys live there too, I add distinctUntilChanged so collectors only see real changes. That depends on PlaceAutocomplete having value equality, which is probably true if it is a data class, but I should confirm.

Mapping has some edge cases. The fields are strings, so I parse with toDoubleOrNull. If latitude is missing or unparseable, the flow emits null, meaning no location. Longitude is passed through as nullable, so a bad longitude with a good latitude still yields an object. I should check that PlaceAutocomplete accepts a nullable longitude and a nullable fullText. Saving writes toString of the doubles and the fullText. Saving null clears all three fields, and deleteCurrentLocation just delegates to that. The three setters run separately, so a collector may briefly see a partly updated state. With distinctUntilChanged it settles on the final value. Other fields of PlaceAutocomplete are not kept in this store, so they are lost on a round trip. That is acceptable for the current location.

Any value already stored under the old key is abandoned. I need to check whether anything else reads "location.current" or whether a migration is wanted. I also need to confirm that SharedPrefersManager's setters write synchronously or via apply in the file I register on.

A test should write lat, lng and address through SharedPrefersManager and assert that getCurrentLocation emits the matching PlaceAutocomplete. It should also check that saveCurrentLocation(null) leads to a null emission, and that a non-numeric latitude yields null. Changing an unrelated key in that file must not produce a duplicate emission. Cancelling the collector should unregister the listener.